The wallet code compares suspending call results against a suspension marker from a project-local `suspension.CoroutineSuspendState` class instead of the marker the Kotlin coroutine runtime itself returns. `WalletHolder` fee calculation and the coroutine bodies should test against and hand back the runtime's own suspended marker. Then a call that really suspends is recognised and passed back up unchanged. It should not fall through to a cast to `FeesCalculation` or to continued work. Behaviour should otherwise stay the same.

In `WalletHolder`, each fee branch calls a wallet method with the continuation `callback`. Those methods are `calculateShieldAssetFee`, `calculateUnshieldAssetFee`, `calculateSendPublicAssetFee` and `calculateShieldedTransferFee`. Each result is compared by identity with `CoroutineSuspendState.COROUTINE_SUSPENDED`, and the marker is returned if it matches. Otherwise the result is cast to `FeesCalculation`. The check only works if the callee returns that exact object. The callees suspend through the Kotlin runtime, so they probably hand back `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A different object fails the `==` test, and a real suspension would reach the cast.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it in place of `suspension.CoroutineSuspendState`. I could instead make the local class alias the runtime value. Pointing at the runtime symbol is plainer, though, and leaves no second marker to drift. Identity comparison stays correct because the runtime marker is a singleton enum value. The same swap is needed wherever `invokeSuspend` bodies read the marker into a local. That includes `WalletLoadCoroutine`, `RefreshCoroutine`, `SyncCoroutine`, `TransformLambda`, `KeepForegroundCoroutine`, the deferred and conditional effects, and the address-key and transaction-detail suspends. A body that returns its local marker after a suspending call must return the runtime one. Once nothing references `CoroutineSuspendState`, it should probably be deleted, but I still need to search for remaining uses first.

A test should drive each fee branch with a wallet stub that suspends. It should check that the runtime marker comes back untouched and that no `ClassCastException` occurs. When the stub returns a `FeesCalculation` directly, the test should check that it is still passed through as the result.